The activities cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Lint marks these casts as redundant, and they clutter the setup code. I want the view lookups across the app's activities written without these casts, and behaviour should stay exactly the same.

In the synchronization activity's `onCreate`, `lbl_ultima_sincronizacao`, `txt_log`, `btn_sincronizar`, `sinc_pedidos` and `pb_log` are each assigned from `findViewById` with an explicit cast to `TextView`, `EditText`, `Button`, `CheckBox` or `ProgressBar`. Those casts are probably left over from when `findViewById` returned a plain `View`. It now looks generic in the project's compile SDK and support library, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'm dropping the cast and leaving each assignment's target and order as they are. The sibling activities get the same treatment, including `view.findViewById` on list rows.

One thing to keep in mind is that a wrong layout type would still fail at runtime with a ClassCastException, just as it does today. The failure now happens on the implicit cast at the assignment. There is no logic to test here. A build that compiles, plus a quick launch of each activity to confirm the views bind, should be enough.